Opening the gallery from the editor's photo button is copied into several test classes: click the button, take the started-for-result intent, and build the gallery activity. The copies already drift; one idles afterwards and the other does not. The tests should share one consistent way to open the gallery.

Right now SaveTest.reopenFirst clicks id 1004 on the editor, pulls the IntentForResult from shadowOf(editor), and builds a PhotoActivity from its intent. Then it clicks 200 in the gallery and sends the result back using request.intent. GalleryTest's gallery() has the same click-and-build steps but adds an idle. I want to move those steps into a Host helper that clicks, takes the next started-for-result intent, builds and sets up the activity, idles, and returns the gallery. Host already holds click and idle, so it fits there.

Since reopenFirst no longer holds the request, it has to pass gallery.getIntent() to receiveResult. That should be the same intent the gallery was built from. The Robolectric and ShadowActivity imports are then unused in SaveTest and can go. In GalleryTest, one test calls shadowOf(editor).getNextStartedActivityForResult() right after gallery() and throws the result away. That call probably just clears a queued entry that gallery() already consumes itself, so I'll remove it. The tests that reopen and edit a picture should pass unchanged.